The popup helpers in DialogUtil build their dialogs through short, meaningless class and method names (a_2.a_3, d_2, .d, .c, .e, .b, .f, .a). Nobody can tell from reading them which option enables dismiss on touch outside, back press, destroy-on-dismiss or anchoring. The helpers should be written against the popup library's real, readable builder and callback API, with the behaviour of showAsDropDown and the unanchored variant unchanged.

Both helpers in DialogUtil start from a_2.a_3(context) and chain single-letter calls. From the parameters passed in, I read d as dismiss-on-touch-outside, c as dismiss-on-back-pressed, e(true) as destroy-on-dismiss, b as the anchor view, f as the popup callback taking a d_2 subclass, and a as asCustom, followed by show(). The callback overrides onDismiss(BasePopupView). BasePopupView already comes from com.lxj.xpopup.core, so the rest of the chain is probably XPopup under unclear names. That is why the file is hard to maintain.

I'm replacing the chain with XPopup.Builder(context) and its named methods: dismissOnTouchOutside, dismissOnBackPressed, isDestroyOnDismiss(true), atView (only in showAsDropDown), setPopupCallback and asCustom. The callback becomes a SimpleCallback subclass. I'm keeping the argument order and values exactly, so each option maps one-to-one and block still runs from onDismiss rather than on show. The unanchored helper keeps its no-op default for block. I'm not wrapping or re-plumbing anything, because the only goal is readability with identical behaviour. The context keeps being passed through as given, null included, as the existing comment says.

Other places that import t7.a_2 or v7.d_2 probably need the same switch, and the project has to depend on the real XPopup artifact so the imports resolve; both still need a look. A test should pin down that block fires exactly once when the popup is dismissed and not when it is shown. It should also check that the touch-outside and back-press flags are honoured, and that the anchored version positions relative to anchorView.